The radiation-level screen reads the city's coordinate string, but the comment and variable names claim it is "latitude,longitude" when it is really "longitude,latitude". The labels should match the real order so nobody is misled, while the values sent in the X-ray request stay exactly the same.

Right now `initData` splits `TemporaryData.curCityInfo.cityLocation` on a comma. It calls the first part `latitude` and the second part `longitude`. It then passes `longitude` first and `latitude` second to `jhVM.getXRay`. The string is actually stored as longitude then latitude. So the variables carry each other's values, and the call only comes out right because the swap happens twice. Anyone who trusts the names and "fixes" the argument order would break the request.

I'll rename the two locals so `longitude` takes part 0 and `latitude` takes part 1. I'll reorder the call to pass `latitude` then `longitude`, and correct the comment. The call still sends the formatted second part first and the first part second, so behaviour does not change. The two-part check, the 0.0 fallback for a part that does not parse, and the two-decimal `Locale.US` formatting all stay as they are. It probably makes sense to confirm that `getXRay`'s parameters are declared latitude-first. A test should feed in a known "lon,lat" string and check that the request receives the second value first and the first value second, each rounded to two decimals.